When `startTimer` is called again with a different user id, the running timer keeps sending ticks for the first user. This happens because the thread is created only once. Each call should make the timer's messages carry the latest user id, so that switching users takes effect without restarting the app.

Right now `startTimer` builds `timerThread` only when it is null. Its anonymous Runnable captures the `userId` parameter, so every message with `what = 1` carries the id from that first call forever. Later calls skip creation and change nothing. Restarting the thread on each call would be heavier and would need a stop mechanism the loop probably doesn't have. I'd rather keep the single thread and store the current id in a field that the loop reads each time it builds a message. The field has to be volatile because it is written from the caller's thread and read from the timer thread.

The assignment has to come before the null check, so even the first call sets it before the thread starts. A change only shows up on the next tick, and a tick already in flight may still carry the old id. That is acceptable. The outdated comment above the method needs rewriting. A test should call `startTimer` twice with different ids and check that messages after the second call carry the second id.